In the PDF preview screen, saving a document to the user's documents folder can go wrong. If the user saves before the PDF has finished downloading, or after the download failed, the app still tries to copy the cache file, scans it, and records a download. A failed copy is also recorded as a success, with no word to the user. The download also keeps running after the screen is closed. The viewer can be added to its container more than once, which stacks copies. The save should only happen after a real download and a good copy. Otherwise the user should see an error and nothing should be recorded.

Right now the download callback subscribes to RxHttp's asDownload with no lifecycle binding. On success it calls initPdfViewer on the UI thread, and that adds pdfViewPager to fl_pdf_preview without clearing it first. saveDocument is reached through the permission callback. It makes the doc directory, calls FileUtils.copyFile, ignores the result, runs a media scan, and then calls recordDownload. Nothing tracks whether the cached file at pdfFilePath is complete, so a save made mid-download or after an error records a download that never happened. The media scan also passes the file name as the MIME type, which is wrong.

I'll add a pdfDownloaded flag. It is reset before each download and set inside the success callback on the UI thread, the same thread where the permission callback probably runs. saveDocument then needs both the flag and a true result from copyFile. Otherwise it shows the existing network-error toast and returns before the scan and before recordDownload. I prefer the flag to checking that the file exists, because asDownload writes to dFile as it goes, so a partial file can exist on disk. For the scan I'll pass null as the MIME type so the type follows the extension. The subscription gets bound with RxLife.c(this) so it is dropped when the activity goes away. initPdfViewer clears the container before adding, so a second call doesn't stack viewers.

ExamActivity's saveDocument has the same pattern, so it gets a matching documentDownloaded guard and the null MIME type. Tests should check that saving before the download completes, or after a download error, records nothing and shows the error toast. They should also check that a save after success copies the file and records it once, and that the container holds exactly one child after the viewer is built.